Every Robolectric test that talks to the local stub server repeats the same setup: it starts the server on the stub data, points the server-address system property at it, and registers and initialises some hand-picked set of modules. Teardown is copied the same way, and some classes also reset the image loader. These copies have drifted, and each test wires modules its own way instead of the way the application does. Setup and teardown should live in one place and behave the same for every test.

In the user-center test, setUp starts LocalServer on "stubs/server/data" with port 0, sets ServerAddress.PROPERTY, applies UserCenterModule and UserCenterRegistrar, and calls init3 on the "api" ApiProvider before fetching the CoinManager. tearDown clears the property and stops the server. The app store, weather, search and download tests do the same with different registrars. Some call initModules and some call init3. AppStoreTest also owns forgetImageLoader, which DownloadModuleTest borrows. That is the cause: each class decides on its own which modules exist and which cleanup is needed, so the results depend on which test class runs.

I'll add a shared helper in the server package, TestServer. start() launches the stub server, publishes its address and registers modules the way the application does. stop(server) clears the property, stops the server and drops the image loader. stop declares checked exceptions, so tearDown now throws Exception. Here setUp reduces to TestServer.start(), getting the application, and looking up "usercenter" as CoinManager. I considered a base class or a JUnit rule. AppStoreTest uses @BeforeClass while the others use per-test hooks, and a static helper fits both lifecycles.

Unused imports go: ServerAddress, UserCenterModule, UserCenterRegistrar, ApiProvider and File. The server field stays a LocalServer. One edge case is the port: this test passed 0 explicitly while the others did not, so I need to check that the helper's default port works here. Tests should show that CoinManager resolves without local registration, and that coin and login flows still reach the stub data.